The two speed helpers in BubbleView, one for horizontal and one for vertical per-frame speed, each store the computed value in a local variable only to return it on the next line. This adds clutter. Simplify them to return the value directly, with identical results.

Right now each helper reads the display metrics and computes a per-frame speed. The horizontal one uses mContainerWidth * 16 * density / 8000.0f and the vertical one uses mContainerHeight * 16 * density / 15000.0f. Each casts the result to int and assigns it to a local, speedX or speedY. That local is used nowhere else and is returned straight away. The temporary adds nothing: it does not name anything the method name and the comment above it don't already convey, and it makes the reader check whether the value is touched in between.

I want a behaviour-preserving cleanup only. So I keep the expression exactly as written: the same operands, the same float divisor, and the same int cast and its truncation. The explanatory comments stay as they are, and only the local variables go. The return type and callers are unaffected. Any existing test of these values should pass unchanged. A useful check is that the commented examples still hold: 6 px per frame for a 1080 px wide view and a 1920 px tall view at density 3.